In HidePlaylistDialogsFragment and its sibling dialog fragments, the Glide background-loading code stores getActivity() in a single-use FragmentActivity local. That also needs an import used nowhere else. Clean this up so the background setup reads more directly, with the same loading and fallback behaviour as now.

Right now the fragment resolves bg, lets a saved CURRENT_THEME from SharedPrefs override it, then assigns getActivity() to a FragmentActivity local named activity. That local is used only once, to call Glide.with(activity), which loads bg with main_bg as both placeholder and error drawable into imgBg. The variable adds nothing: it is never null-checked or reused. Its only effect is to pull in the androidx.fragment.app.FragmentActivity import. SearchDialogsFragment and ThemeDialogsFragment use the same pattern, so I'll clean all three together.

I'll pass getActivity() straight to Glide.with and drop the import. The call still receives the same FragmentActivity, so the Glide overload chosen and the placeholder and error behaviour stay the same. If getActivity() could be null here, that was already true before, so nothing changes on that front. I'll keep the comment about main_bg covering the empty-string case. No new tests are needed. A build check that the imports are unused elsewhere in each file is enough.